The add-points payment flow hands the UPI payment screen (PaymentUiActivity) a request built from project-local types, a custom pair holder and a custom payment-details class. The payment screen and the builder now work with the standard Android pair and the library's own payment model. Starting a payment should use those types, so the intent carries what the payment screen reads and the flow keeps working.

In the add-point branch of ButtonClickListener2, the code sets `paymentBuilder.amount` from the input text with ".00" appended and calls `build()`. It takes the paying activity from the first slot of the result and a `PaymentDetails` from the second. It sets `PaymentSession.listener` to the AddPoint before starting the payment, then puts the details under the "payment" extra for `PaymentUiActivity`. If `build()` now returns an `android.util.Pair` holding a `payment.Payment`, the casts and imports here have to match. Otherwise the extra would carry the wrong type, or the code would not compile.

I keep the structure the same. The listener is set before `startActivity`, the extra key stays "payment", and the catch that prints the stack trace stays. Only the pair type, the cast on the second slot and their imports change. I still need to check that `PaymentBuilder.build()` really returns an `android.util.Pair` and that `PaymentUiActivity` reads a `Payment` from "payment". A test should start the payment with an amount such as 500 and check that the started intent targets `PaymentUiActivity`, carries a `Payment` with amount "500.00", and that the listener is the AddPoint.